The fusion furnace tile entity has explanatory comments: the slot layout, what the four fields mean, that the catalyst is not used up, and why the cook-time total is saved. This cleanup, which touches other files as well, should strip those notes from this class. The furnace's gameplay and its saved data must not change at all.

The class documents itself in four places. A Javadoc lists slots 0 input1, 1 input2, 2 catalyst, 3 fuel, 4 output. Another note maps the `fields` array to burnTime, currentItemBurnTime, cookTime and totalCookTime. An inline remark in the smelt path says slot 2 is not consumed. The last says "CookTimeTotal" is written for Waila only and not read back. I only delete these comments and leave every statement alone. The `items` list stays sized 5, `fields` still starts as {0, 0, 0, 200}, and a finished recipe still shrinks only slots 0 and 1 by one. The write method still stores BurnTime, CurrentItemBurnTime, CookTime and CookTimeTotal as shorts.

The catch is that this knowledge is no longer written down in this class. The other files in the cleanup probably share these conventions, so I want to check the slot layout is still clear from the container or GUI code. I also need to confirm the read side still ignores CookTimeTotal, since nothing will explain that asymmetry anymore. A test should pin down behaviour only. After one fusion, the catalyst stack in slot 2 is unchanged and slots 0 and 1 each drop by one. The written compound still holds all four keys with the current values.